SelfFeedAdView still uses the old navigation helper from the adapi package. That helper is being replaced by the navigator in the ad SDK, so the view should move over to it. Opening an inner URL from the web bridge must still record the action and open the page in a web view, with the same arguments as today.

Right now, when openInnerUrl is called on SelfFeedAdView's bridge, it first checks that activityRef is not null and that it still holds an activity. It then calls actionCode, reports the action through adapi.AdNavigator.trackAction, and opens the page through adapi.AdNavigator.openInnerUrl. The navigator now sits in the ad.sdk package, and there the same two calls are named reportAction and openWebView. I'll keep the guard and the actionCode call as they are. I'll swap the import for ad.sdk.AdNavigator and call the new names with exactly the same arguments: from_type, the "openInnerUrl" label, url and -1 for reporting, then the activity, url, title and from_type for opening. I'm not wrapping the old class, because the point is to stop depending on it.

Other places that use adapi.AdNavigator probably need the same move, so I'll search the project for them. I also still need to confirm that the parameter order of reportAction and openWebView matches the old methods. A test should check that openInnerUrl with a live activity produces one reported action with the "openInnerUrl" label and the -1 value and then opens the web view. It should also check that nothing happens once the activity reference has been cleared.